In the member directory, the sticky header at the top of the list always reads "Test" instead of the section's letter. The header should show the letter of the section that the visible members belong to. Rows that come before any header should have no sticky header at all.

Right now getHeaderPositionForItem returns members.get(itemPosition).sectionPosition(), so it trusts each row to store its header's index. onBindHeaderViewHolder ignores headerPosition and hard-codes "Test", which is why every sticky header looks the same. Rather than rely on a stored sectionPosition that can drift from the real list index, I'll walk back from itemPosition to the nearest row whose type() is 0 (a header) and return that index. If no header sits at or above the row, I return RecyclerView.NO_POSITION. I still need to check that StickyAdapter handles NO_POSITION by drawing nothing rather than binding.

In the bind, I cast members.get(headerPosition) to HeaderSection and pass getLetter() to setData. That is only valid because the lookup returns header rows only. A header row maps to itself. The walk back is linear, which is probably acceptable at directory sizes. Tests should check that scrolling into a section shows that section's letter, and that rows above the first header get no header.